RuleResolutionAdaptor has redundant casts to Integer on values that are already typed as Integer, namely the result of the peer lookup and the value read from the periodic conditional-redirect counter map. They clutter the code and trigger "unnecessary cast" warnings, so they should go with no change in behaviour.

Two spots cast to Integer. One is where ruleIdxFinder.findPeer gives the rule index. The other is where periodicConRedirect2Counter.get gives the counter value for a conditional redirect index. Since the variables and collections now appear to carry generic types, the casts do nothing. They only add noise and compiler warnings. I mean to drop the casts in place and keep the Integer declarations on the left, so the compiler still checks the types. I don't want to widen the declarations or change the lookups. The null check on counterValue, and the rest of the logic, stay exactly as they are.

I should confirm that findPeer really declares an Integer return and that periodicConRedirect2Counter is declared as a map with Integer values. Otherwise, removing the cast would break compilation rather than just silence a warning. A clean compile with no new warnings is the real check. The existing tests for rule resolution and for counter handling should pass unchanged.